ViewUtils has collected several helpers that do the same job under different names, and some of the names are misleading. The default value passed to experiment checks is fetched through `getSession`, `getSettings`, `getDefaultOwner` or `getDefaultContext`, depending on the call site. A plain equality test is called `hasMatchingSession` here and `isSameKey` elsewhere. Readers of the page-event dispatcher assume these calls deal with sessions when they do not. Each helper should have one name that says what it does, used by every caller, and the runtime behaviour should stay exactly as it is.

In this dispatcher, four spots use helper names that don't fit what the helpers do. Both experiment gates, `enable_reels_vertical_scroll` and `sync_view_enabled`, take `ViewUtils.getSession()` as their second argument. In the other call sites that I'm unifying, that argument slot holds the default flag value. The trends-page entry logging computes `matchingSession` as 1 or 0 from `ViewUtils.hasMatchingSession(trendsSession, userSession)`, and that is an equality comparison of the two objects. The null-child error path fills slot 0 of the format array through `ViewUtils.setElement`. The name comment for this reads "the failing index first", so a name that states the position is clearer.

The underlying problem is duplicated names for one operation. `defaultFlagValue`, `isExperimentEnabled`, `isTrue` and `throwMissingUserSession` already appear in the codebase. I'm moving callers onto those names rather than adding yet another alias or keeping the old ones as thin wrappers. Wrappers would keep both spellings alive and let the divergence return. For equality I'm using `areEqual` both here and for the product-list `isSameKey` check. For slot assignment I'm using `setElementAt`. Other files also drop `getBooleanFlag`, `isFlagSet`, `isBooleanParamEnabled` and `isExperimentParamEnabled` in favour of `isExperimentEnabled`. Index conversions become `indexOf`, and `copyList` becomes `newArrayList`.

What has to stay fixed is behaviour, because these are pure renames. The argument order in each experiment call doesn't change, and neither do the experiment and parameter names. The `index` still goes in slot 0 and the item count follows through `ExceptionFactory.setCount`. The condition for the vertical-scroll branch still requires `verticalPlayerOrdinal` to equal `IntegerConstants.ONE` and `mediaStates.size() > 1`. Once the callers are migrated, the old ViewUtils entry points probably have no references left and can be deleted. I still need to search the project to confirm that before removing them, including the files I haven't touched yet.

Tests should lock in that nothing observable moves. When the layout manager returns a null child, the message should still read "LayoutManager returned a null child at pos %d/%d while transforming pages", with the index before the count. `matchingSession` should come out as 1 for equal objects and 0 otherwise. Both experiment gates should enable and disable exactly as they do now.